The frame speed report labels each station LOW or HIGH, where LOW is meant to say that more than half of its traffic ran at the 1, 2 and 5 rates. Today the report's speed columns are per-station totals, but the LOW/HIGH label does not reflect those totals. It can disagree with the numbers printed next to it. This applies to both the bytes and the packets versions of the report. The label should be decided from the same aggregated traffic the report shows, so that the state column can be trusted.

Both queries in FrameSpeedReport select summed speed columns such as SUM(SPEED9BYTES) and SUM(SPEED54PACKETS) from StationPacketSpeedStats. They also build a CASE expression for STATE. Right now that CASE divides the raw, unaggregated low-rate columns (SPEED1, SPEED2, SPEED5) by the raw sum of all rate columns. The query is aggregating, probably grouped per station, so those bare column references do not belong to the group as a whole. Depending on the database, this either errors out or quietly picks one arbitrary row's values. Either way the state is computed from a single stats row, not from the totals the report displays. That explains why the label and the figures beside it can contradict each other.

The fix is to wrap the numerator and denominator each in a single SUM over the added columns. The ratio then becomes total low-rate traffic divided by total traffic for the group, compared against 0.5 exactly as before. I prefer one SUM of the row-wise expression over summing each column separately and adding the sums. It keeps the expression compact and mirrors the original structure. The thresholds, the "LOW" and "HIGH" strings and the STATE alias stay unchanged. The bytes and packets variants get the same treatment so they stay consistent.

A few edge cases need checking. If any speed column can be NULL, row-wise addition yields NULL for that row and SUM skips it, so it is worth confirming whether these columns are nullable. A group whose total is zero divides by zero. Depending on the database that gives NULL or an error, and a NULL result falls through to HIGH, which should still be looked at. If the columns are integer types, the division might truncate to 0 or 1 and break the 0.5 comparison. I need to check how the database divides here. Tests should cover a station whose rows differ, where one row is mostly low-rate but the totals are mostly high-rate, and assert HIGH. They should also cover the reverse case, for both bytes and packets.